Tidy up the reflection-based module loading so it reads cleanly without changing behaviour. The loader declares a type parameter it never uses, and the reflective class lookups use vague local names. Callers should still get the same module, or null on failure.

Today loadModule is declared with a type parameter T bounded by IModule, but T appears nowhere: not in the parameters, not in the return type (which is Object), and not in the body. It only adds noise and suggests a type-safe result that the method does not give. The class found by Class.forName is held in a variable called localClass, which says nothing about what it is. I'll drop the unused generic and rename the variable to moduleClass. Returning IModule directly would be tidier, but callers probably rely on the Object signature, so that waits for a separate look.

I'm doing the same in optcApi in NafCommonSdk: tempClass becomes moduleClass, and the explicit arrays passed to getMethod and invoke become plain varargs, which behave the same. The creation, setModuleName and logging paths in loadModule stay as they are. Existing tests should still pass; a useful one checks that a known code yields a named module and an unknown code yields null.